From the sketch editor there is no way to get to the list of measurements for the current sketch. Today that list can only be reached on its own, and any lengths edited there do not show up on the lines in an open sketch. The editor should offer a way to open the measurement list for the sketch being drawn. The list should include lines drawn but not yet saved. When the user edits a line there and comes back, the editor's lines should carry the edited values, and saving the sketch afterwards should keep them.

Right now the editor activity has buttons for drawing, notes, undo and share, and it opens the database helper in onCreate. It has nothing that leads to MeasureListActivity. The list activity already edits a row and, when the user leaves it, sends a broadcast with the action "action.refreshData". Nothing in the editor listens for that broadcast. So even if both screens were open, the canvas would keep its old lines. When the user later saved, the unchanged canvas would be written back and the edits would be lost.

The first piece is a list button wired into the existing onClick switch, with a listBtn id in the layout. The layout change still needs to be made in the resources. The list reads its rows from the database by sketch id, so lines drawn since the last save would be missing. For that reason the handler first stores the canvas the same way save does, by calling dbOpenHelp.asyncTask3(obs, m_sketchPad.save()). Only then does it start MeasureListActivity, with "sketchid" passed as the string form of mc_scene.getID(). That extra matches what the list already expects.

For getting the edits back, I could reload in onResume or use startActivityForResult. But the list already broadcasts "action.refreshData", so the simplest match is a BroadcastReceiver registered in onCreate for that action. It reloads the scene with Mc_AsyncTask2, the same task that presumably loads the sketch's lines onto the canvas. I will check that it replaces the canvas contents rather than appending to them, because the test expects two lines and not four. The receiver is unregistered in onDestroy, after super.onDestroy and the Glide cleanup. It is registered right after dbOpenHelp is created, because the receiver needs both dbOpenHelp and mc_scene.

There are some edge cases. The store and the reload are both asynchronous, and the list queries the database right away, so I need to check that asyncTask3 finishes before the list reads its rows, or that their ordering is guaranteed. The broadcast is app-wide. Any editor instance that is still alive would reload its own scene, and that is harmless because each one uses its own mc_scene. Edits to other fields, such as name and gradient, should travel the same way as length.

The test should drive the whole flow. Draw two lines and set one length in the editor. Press the list button and assert the intent carries the shed's id. Open the list and assert it shows both unsaved lines. Edit the length, name and gradient, then go back. After waiting for the task, the canvas should hold the new length and still only two lines. After leaving the editor, the database should have exactly one row with all the edited values and two rows in total for the sketch. Another sketch's line should be untouched, and reopening the sketch should show the edited length.